In the product list, if loading a later page fails (for example, the network drops while scrolling), the list stops paging for good. The "loading more" indicator may stay visible, and no scroll ever fetches the next page again. Once the connection is back, scrolling to the end again should retry that page and append its items.

In ProductListActivity, canLoadMore lets only one next-page request run at a time. The scroll listener clears it before loading, and a loader sets it again only once the list passes a size threshold. Both showError callbacks handle the empty-list case by hiding loadingMore and showing the error layout. When products already holds items, they do nothing. So after a failed later page, canLoadMore stays false and loadingMore is never hidden, and paging is stuck. I want a failed later page to leave the current items in place and show no error screen. It should hide loadingMore and set canLoadMore back to true, so the next scroll to the end asks for the same page again. Both loaders need the same else branch, and the field comment needs updating too.

The test opens a category, switches to the all-products feed, which has a second page, and waits for the first 10 items. It then stops the server, scrolls to position 9, and waits for loading_more to be gone. After that it restarts the server on the same port and scrolls to the top and back to position 9. The test must see the item count reach 11, which proves the retry really ran.